Attaching a document from the system file picker on the feedback page fails. The picked file, given as a content address, is never read, so the feedback cannot be sent with it. Picked documents should upload to the link's API along with the feedback, and the page should then close.

The feedback fragment has two places that read a picked URI. Both call contentResolver.openFileDescriptor(fileUriPath, "") and wrap the descriptor in a FileInputStream. An empty mode string is not a valid access mode. Providers that parse the mode, as the system documents provider does through ParcelFileDescriptor.parseMode, probably reject it and throw. The surrounding try then catches that, so the attachment silently never gets read. All we need is to read the bytes, so "r" is the right mode in both places. Plain openInputStream would also work, but changing only the mode keeps the existing descriptor-based code and its filename handling as they are. I'll fix both sites so neither path keeps the bug.

The test should pin down the real flow. It uses a fake documents provider that opens files in exactly the mode it is asked for, and has the user pick a content URI through ACTION_GET_CONTENT and tap save. It should then assert that the fragment closes and that the sendFeedbackFiles endpoint receives two posts, the feedback and then its document.